The profile screen's binding class does not build against the standard androidx data-binding library. Its constructor takes a binding component of an unclear type (cg1), its factories read a mapper from another unclear holder (dg1.a), and bind() goes through a one-letter ViewDataBinding.d call. Sibling binding classes (catalog, progress overlay) have the same problem. The profile binding should use the library's public binding component type and its default component, and bind the fragment_profile layout through the documented API, so the class compiles and behaves like other generated bindings.

Right now FragmentProfileBinding's constructor accepts a cg1 as its binding component and forwards it as super(5, _root, _bindingComponent). The 5 is the local field count, the root comes second, and the component comes last. The static inflate() and bind() both read dg1.a into a DataBinderMapperImpl local that is never used. bind() then calls ViewDataBinding.d(R.layout.fragment_profile, view, null), so it passes the layout first and no component at all. None of cg1, dg1 or d is part of the androidx.databinding surface, and that is why this class cannot compile against the real library.

I'll switch the constructor parameter to androidx.databinding.DataBindingComponent. The super call becomes (component, root, 5), which is the library's order, and the count of 5 stays as it is. In both factories I'll fetch DataBindingUtil.getDefaultComponent() in place of the unused mapper read. bind() will then call ViewDataBinding.bind(component, view, R.layout.fragment_profile), so the default component reaches the binding and is no longer dropped as null. I could keep the mapper local as a way to force initialization, but nothing in this class consumes it. The default component is what the library's own bind path expects, and the catalog and progress bindings are moving the same way, so the generated classes stay uniform.

inflate() still goes through ViewDataBinding.inflate(inflater, R.layout.fragment_profile, null, false, null). That call passes null for the component and ignores the new local. The sibling classes call inflateInternal with the component, so this call still needs a look. The unnamed imports disappear. DataBindingUtil and DataBindingComponent come in from androidx.databinding.

Anything that constructs FragmentProfileBinding, most likely its Impl subclass, has to pass a DataBindingComponent now, and probably needs updating. A test should show that bind() on a view inflated from fragment_profile returns a FragmentProfileBinding, with editButton, tvProfileName and the other views pointing at the layout's children. It should also show that binding a view from another layout fails with the ClassCastException the class comment warns about.